The type that stands for one bindable view property (name, converter, setter, applicability check) is called Binding2. That name says nothing about its role and is easy to confuse with Binding, which the item interfaces also use. Renaming it to a descriptive name everywhere would make the binding and override code easier to read and maintain.

Here ViewBindingTask.run walks the state's path entries twice. Each time it asks the registry's findBinding for the property that matches the view and the selector. The first pass collects non-null results into a HashSet, which goes to ViewBinding.applyValuesExcept. The second pass applies each entry whose lookup is non-null while the updating flag is set. The property type shows up only as the local set's element type and the declared type of the lookup results. So the rename changes nothing here except those declarations, and the control flow stays exactly as it is.

Since this is a type rename, every reference has to move at once or the build breaks. That covers BindingRegistry's list, hook map and signatures, ViewBinding's overrides map and inProgress set, ViewItem.onBindingInvoked, OverrideTask, StateContext, ComponentNode and ComponentTree, plus the property registrations such as CompoundButtonBinder. Equality and hashing of the property objects are untouched, so set and map membership behave as before. A build plus the existing override tests should confirm it. A test that an applied value is skipped when its target sits in the exception set would pin the behaviour down.